The SlipButton's change callback is declared as `OnChanged`, with a capital first letter. That breaks Java method naming conventions and looks like a type name at call sites. It should be `onChanged`, the name implementers must now override, so the listener API reads like standard Android callbacks.

The `OnChangedListener` interface inside SlipButton declares a single method `OnChanged(boolean checkState)`. The touch handling calls it in two places, both guarded by `hasListener` and by `lastChecked != checked`, so it fires only when the state actually flips. Per the existing comment, `setCheck` never calls it. The capitalised name is just a convention slip, but it is public API, so renaming it is a breaking change for every implementer. I considered keeping the old name as a deprecated default method that forwards to the new one. That would need Java 8 interface defaults, which may not fit the Android target, and it adds clutter for a small internal widget. So I'm doing a clean rename.

In this file, the interface declaration and both call sites move to `onChanged`. The guard conditions stay untouched. Every class or anonymous listener elsewhere in the project that implements `OnChanged` has to be renamed at the same time, or it won't compile. I still need to search for those. A test should confirm that a registered listener receives `onChanged` exactly once per real state change and not at all when the state ends up unchanged.